The HTTP helper's background request code carries small pieces of noise that make it harder to read. Four request branches (wallpaper, grid click, subcategory, sub-to-subcategory) each copy the first argument into a one-use local just to post it. The float parser starts its default with a cast rather than a plain float literal. I want these tidied so the request paths read directly, with no change at all to what is posted, where it goes, or how values are parsed.

In each of the CODE_WP, CODE_CLICK_GRID, CODE_CLICK_SUBCAT and CODE_CLICK_SUBTOSUBCAT branches, the code declares a local named request, assigns value[0] to it, and passes it straight to webAPIRequest.performPost with a URL constant (Wallpaper_Url, Bolliwood_Url, or Common_link for both subcategory branches). The local is used nowhere else in the branch, and the comment above the wallpaper branch already says value[0] is posted unchanged. Passing value[0] directly states that plainly and drops four redundant declarations. Another option would be to lift a single local above the if-chain, but not every branch necessarily reads value[0], so the inline argument is the smallest step that changes nothing.

In parseFloatValue the initial value is written as a cast of a double literal to float. Writing a float literal gives the same zero with no cast. The null-or-empty guard and the Float.parseFloat call stay as they are. A malformed non-empty string still throws, and I leave that alone because this is purely a cleanup.

Along with this I also drop a redundant GridView cast on findViewById in the activity that shows the wallpaper names. That relies on the generic findViewById signature, so the project's compile SDK probably needs a quick check. For tests, each request code should still post value[0] to the same URL constant, and parseFloatValue should return 0 for null and for the empty string and parse numeric strings as before.